The nested type that models a billing account in `BillingAccounts` is now named `AccountItem` instead of `Account`, so its MSISDN type is `BillingAccounts.AccountItem.Msisdn`. The MivaVik factories still declare their selected-MSISDN stream providers against the old `BillingAccounts.Account.Msisdn`, which no longer matches the model. This mismatch probably breaks the build. These factories construct the get, put, refresh, limits and disable interactors. They should refer to the current account type so that the selected-MSISDN stream keeps reaching those interactors unchanged.

`MivaVikViewModelProvider` implements `Factory<GetMivaVikInteractor>`. It holds a `Provider<StreamProvider<BillingAccounts.Account.Msisdn>>` for the selected MSISDN, accepts the same type in its constructor and in the static `create`, and has `provideInstance` take a `StreamProvider<BillingAccounts.Account.Msisdn>` alongside the logger, the enabled-flag stream, the `BiMapper` and the `MivaVikRepository`. The nested account type is now `AccountItem`, so every one of these references points at a name that probably no longer resolves. The interactor constructors downstream probably already expect the new type, which still needs a look.

I only want to update the type argument, from `Account.Msisdn` to `AccountItem.Msisdn`, in the field, the constructor, `create` and `provideInstance`. The parameter names stay as they are (`billingAccountsProvider` and `getSelectedMsisdnInteractor`), and so does the argument order. A typealias or adapter layer would also work, but it would keep the stale name alive in generated-style factory code that should simply follow the model. It also isn't needed, because the stream carries the same MSISDN value as before.

The same fix applies to the sibling factories: `ViewModelProvider2` for put, `ViewModelProvider3` for refresh, `ViewModelProvider` for limits, and `BillingViewModelProvider` for disable. Each has the same field, constructor, `create` and `provideInstance` shape, minus the enabled-flag stream and the `BiMapper`. I also need to check any module that binds `StreamProvider` for the MSISDN, and any tests that build these factories. A test should confirm that the stream passed into `provideInstance` is the one the interactor receives, and that compilation succeeds against `AccountItem.Msisdn`.